The networking module needs an entry screen where a returning user can log in with e-mail and password, or reach the sign-up form, and where an already logged user goes straight to the account screen. Logging in must leave the same local state as signing up: exactly one ProfileNetwork row mirroring the user's profile. Otherwise the "logged" check and the module screens disagree.

Today createProfileNetwork is a private instance method of NetworkSignUpFormFragment. Inside an ActiveAndroid transaction it deletes every ProfileNetwork row and builds a new one from the fragment's myProfile field. Its comment requires that the profile already have its server id and final image URL. Both sign-up paths call it: one after setting the profile id from the response, the other after the profile save and its transaction have ended. Because it reads the fragment's field, no other screen can reuse it. The new login screen probably lives in the same package and needs exactly this step once it has the user's profile.

I could copy the delete-and-create logic into the login screen, but two copies of the "exactly one row" rule would drift apart. Instead I make the method static and package-private, and pass the MyProfile in. Both existing call sites then pass myProfile. The ordering rule still belongs to each caller. A test should check that after the call there is exactly one ProfileNetwork row whose profileId matches the passed profile, and that calling it twice still leaves one row.